The date-picker focus listener hands the PayU month/year picker its date-set callback through a field and class with opaque names (`a_2`, `t1`). These are hard to read and easy to misuse. The payment code should use the library's named picker type and setter for attaching the listener, consistent with the rest of the app's PayU usage.

Right now `DatePickerFocusListener` does this when the field gains focus and the widget isn't already added: it pulls `dateSetListener` from the activity, holds the activity's `payuWidget` in a local typed `com.payu.payuui.Widget.a_2`, assigns the listener straight into its `t1` field, and shows it under the "DatePicker" tag. The same field-poking pattern appears wherever the app touches PayU. `PaymentOptionActivity`, `CourseActivity_Depricated` and `OpenDatePickerListener` all construct or configure the widget the same way. Those sites are moving to `MonthYearPickerDialog` and `setListener`, so this listener has to follow. Otherwise it won't match the activity's field type.

I keep the `isAdded()` guard and the order exactly as they are, with the listener set before `show`, so the picked date still reaches the activity handler. Using the setter instead of a raw field assignment keeps callers off internal state. A useful check is that focusing the field once shows the picker with the activity's listener attached, and that refocusing while the picker is already added does nothing.